The touch input buffer uses misleading names. Its "release" queue actually receives finger-drag events and its "move" queue receives finger-lift events. The flag called "enabled" is really set when the back key is pressed, and "dirty" really tracks whether the pointer is down. Anyone reading the gesture code has to keep this swap in mind, and comments elsewhere explain around it. I want press, move and release to mean touch down, drag and lift, and the two flags to be named for what they record. Game behaviour must not change.

InputQueue keeps three single-slot buffers: press, release and move. Each holds a flag and x/y values. snapshot() copies the live slots into saved arrays, copies the heads into the read indices, and then calls clear(), so an event appears in exactly one snapshot. pushPress and pushRelease set dirty to true, and pushMove sets it to false. GameScene sets enabled when the back key goes down, and drawHints reads it through isSavedEnabled.

The trouble is in the dispatch. GameScene sends action 1, the lift, to pushMove, and sends the branch before it, probably the drag action, to pushRelease. So the "move" buffer holds lifts and the "release" buffer holds drags. The readers are written to fit. GemSelector ends a chain on isMoveDown. GameUtil.isReleasedAt and isTapReleased check isMoveDown. trackTouchX's comment even has to say that a release-queue event adds the delta and a move-queue event ends the gesture. dirty goes true on press and drag and false on lift, so it is really a pointer-down state. enabled is the back key.

One option is to swap only the two calls in GameScene and keep the queue's names. Every reader would then be wrong in the opposite direction, so every reader has to be edited either way. I prefer to rename inside InputQueue itself. That covers the fields, the live and saved arrays, the push methods and the getters. The old pushRelease body, which sets the flag true, becomes pushMove. The old pushMove body, which clears it, becomes pushRelease. enabled and savedEnabled become backPressed and savedBackPressed. dirty and savedDirty become pointerDown and savedPointerDown. I also reorder the declarations, the static initialiser, clear() and snapshot() to press, move, release, which follows a gesture. Each method keeps its logic; only names and order change.

Some behaviour must stay exactly as it is. clear() resets the live slots, the heads and the back flag, but leaves the pointer flag, the read indices and the saved copies alone. Its doc comment needs the new names. snapshot() still copies head + 1 entries of each array. Every head wraps to 0 after a push, so the last event before a snapshot wins. When one snapshot holds both a press and a drag, GemSelector and MatchResolver let the drag position win. Their comments, and MatchResolver's note that plan code 16 only completes a selection begun by code 4, should say "move" now.

The risky part is that isMoveDown, isReleaseDown and their coordinate getters keep existing with swapped meanings. The compiler will catch the removed setEnabled and isSavedEnabled, but not a stale isMoveDown. I have to check every use by hand: GameScene's touch and key handlers and drawHints, BlinkEffect.isInRange, GemSelector, MatchResolver, and GameUtil's isReleasedAt, trackTouchX, its Y counterpart and isTapReleased. Further callers probably exist and each needs a look. The trackTouch comment gets rewritten to read press, move, release.

The existing StageRulesTest sequence should be updated and should pin down several things. Getters reflect the last snapshot, not events pushed since. A press plus the back flag show up after a snapshot. A pushMove at 30,40 is invisible until the next snapshot. It then reports those coordinates while the back flag reads false again. A pushRelease at 50,60 shows up in the following snapshot, with the move flag gone. One more snapshot clears the release.